The Java listener classes for the favorites tab, such as the focus-change, click, editor-action and refresh callbacks, need to reach the handler functions in the companion object of the Kotlin FavoriteTabBarFragment. Today they cannot do so cleanly, so the favorites search box, clear button, editor action and list loading are not wired up. The goal is for those Java callers to invoke the handlers and have the project build.

The companion object of FavoriteTabBarFragment holds several handlers: onRefreshFailed, onClearSearchClicked, onSearchFocusChanged, onFavoritesLoaded and onEditorAction. All of them are marked internal. The Java listeners call them as if they were static methods on the class, for example FavoriteTabBarFragment.onSearchFocusChanged(view, z). Without @JvmStatic, companion functions exist only on the Companion instance. Internal members also probably get a mangled JVM name, which makes them awkward to call from Java. So those calls do not resolve.

I will drop the internal modifier so the handlers are plain public companion functions. Then I will update each Java caller to go through FavoriteTabBarFragment.Companion: FavoriteFocusChangeListener, TabBarRefreshCallback, FavoriteClickListener and FavoriteEditorActionListener. I could instead add @JvmStatic and keep the static-style calls. But I am not sure that works cleanly while the functions stay internal, and going through Companion keeps the Kotlin side simple. The bodies stay the same. onRefreshFailed has no Java caller among these, and other callers still need a look. A check should confirm that each listener compiles and forwards its arguments unchanged.